The next-departures feature can't be exercised end to end from the schedules module. Asking for the next departures of a line at a stop needs a PellaBexGateway that the module doesn't provide, so GetPellaBexUseCase has nothing to run against. That also means there is no guard on what riders actually see.

I want the module to supply what GetPellaBexUseCase needs, backed by the same network setup as the other schedule queries. I also want tests against the stub server covering three cases: a mid-line stop shows departures in both directions with their destinations, the last stop shows only the way back, and an unknown stop comes back as an error.

Today SchedulesModuleTest has more than one test; the first is aLineGivesItsStopsInOrderAndItsTwoWaysFromTheServer. It starts StubServer, points the custom address preference at it, loads an OkHttpClient into Koin, switches AppNetworkManager to network 1, and then reads stops and directions through SolsaRenQueries. GetPellaBexUseCase takes a PellaBexGateway, but the schedules module gives Koin no such binding and no Retrofit service for the instant-core endpoint. So the use case can't be built from the module. I am adding an InstantCoreServiceV4 built the same way as SchedulesService, plus a PellaBexGateway backed by DefaultPellaBexRepository over PellaBexRemoteDataSource. The repository's method names and the toLines extension are moving at the same time, so the imports and callers that depend on them still need a look across the project.

For the tests, I could copy the server and network setup into each new test. I would rather pull it into a private startOnTheStubServer helper that returns the Koin instance. Then the existing test keeps its assertions unchanged and just takes SolsaRenQueries from the helper. The two new tests take the gateway from Koin and hand it to GetPellaBexUseCase directly. This goes through the real module wiring, so a missing binding shows up as a failure instead of being hidden by a fake. The helper still assigns the server field, so whatever teardown stops it probably keeps working, though I should confirm that.

What the tests should pin down: at City Hall (SA:2) on L:B21, the times carry both "University" and "North Park" as destination displays, there are six of them, and both directions report isTerminus false. At the last stop (SA:5), only "University" departs, and the directions come back as OUTWARD marked terminus and RETURN not. SA:99 has to yield a Result.Error rather than an empty success or a crash. That checks that a remote failure passes through the repository unchanged. These checks depend on the stub server answering for those stop areas in exactly that shape, so I still need to verify its fixtures.

The grouping in toLines matters for the destination assertions. It currently groups departures by lineDirection, so two destinations sharing a direction collapse into one group. Grouping by destinationDisplay means each group is what a rider reads on the board. The comment above that grouping and the fallback to the first departure's direction need to agree with that.